The order detail screen no longer matches the code it depends on. It should build again. Tapping a product in an order should open that product, and its evaluate button should start a comment. The cancel button should still hide once the allowed cancellation window has passed.

OrderDetailFragment builds the order products adapter with the order details, the currency (defaulting to "TL") and the exchange rate (defaulting to 1.0), then onCommentClickListener, then onProductClickListener. The adapter probably expects the product listener first and the comment listener second. If both listeners have the same function type, the compiler would not catch the mix-up, and a product tap would open the comment flow while the evaluate button opened the product. So I pass them in the order the adapter declares. I could reorder the adapter's parameters instead, but other callers may rely on that order, so I adapt this call site. Naming the arguments would also guard against this.

Two other references have drifted. The debug log reads productName on each order detail, but the model property is probably ProductName; why it is capitalised is unclear. I point the log at that property rather than renaming the model, since other code may use it. The cancel check passes InitConstants.cancelTimeMin to hasMinutesPassed, which probably takes a Long, so I convert it with toLong(). The comparison itself stays the same: a null orderTimeStamp still hides the button.

A test should confirm three things. A product row tap reaches the product listener, and the evaluate button reaches the comment listener. The cancel button is gone once cancelTimeMin minutes have passed, and visible before that.